The graphics helpers still create dash effects through the project's own drawing wrapper. They also write matrix values into a PDF array using the old number object type. The PDF object model now wraps PDFBox values, so these helpers no longer fit the rest of the library.

They should work with the current PDF number objects and the standard Android dash effect, and behave exactly as before. Dashes apply only for non-empty, even-length interval arrays, and a matrix is still written as six numbers in a, b, c, d, e, f order.

GraphicsUtils does two jobs that touch outside types. The stroke-paint builders set a path effect from a DashEffect in the drawing package. They do this only when the interval array is non-null, has at least two entries and has an even length; otherwise the stroke stays solid. The matrix helper reads the nine values of an android Matrix and appends six of them to a PDFArray as NumberObject instances: MSCALE_X, MSKEW_Y, MSKEW_X, MSCALE_Y, MTRANS_X, MTRANS_Y. The object model now views PDFBox COS objects, and numbers there are PDFNumber, backed by a COSFloat when built from a float. PDFNumbers.toFloat reads a value back only if the object is a PDFNumber. Anything else written into the array would read back as 0.

For the dash, I use android.graphics.DashPathEffect directly rather than keep a custom wrapper. It takes the same interval array and phase, and Paint.setPathEffect accepts it without adaptation. The existing guard stays as it is. It keeps DashPathEffect from being built with fewer than two intervals, which it would reject. For the matrix I use PDFNumber rather than PDFInteger. The values are floats, and PDFInteger only takes an int, so truncating a scale or translation would corrupt the transform. The element order must stay as is, because it is the PDF a b c d e f layout.

Other callers of NumberObject or DashEffect probably need the same swap. I still need to check who uses them before those types can go. Whether PDFArray.add takes a PDFObject in the new model also needs a look. PDFNumber extends PDFObject, so it should.

A test should check two things. First, the matrix helper appends exactly six PDFNumber entries whose floatValue matches the matrix components in the same order; reading them through PDFNumbers.toFloat confirms the round trip, and a non-integer translation survives it. Second, the paint builders set a DashPathEffect for even-length arrays of two or more intervals, and leave no path effect for null, single-entry or odd-length arrays.